The sub-device modify helper still refers to the old `ezpm.ux0.a` disposable container and its `a(...)` method, and it declares the response as a raw `BaseResp`. It should build against the standard RxJava 2 types the module is moving to, with its behaviour unchanged.

ModifyChildUtil gets `a` from `ezpm.ux0`, builds it lazily inside `doOnSubscribe`, and registers each subscription through `compositeDisposable?.a(disposable)`. It then blocks on `OtapHelper.modifySubDevice(...)` with `blockingFirst()` and stores the result as a plain `BaseResp`. Other helpers in the module are switching to `io.reactivex`, so the `ezpm.ux0` reference has to go. Once `a` is `CompositeDisposable`, the registration method is `add`, not `a`.

The smallest edit is to import `io.reactivex.disposables.CompositeDisposable as a`, the same alias BaseFragment, LowPowerExcuteTaskUtil and the dialogs use. That way the `a()` constructor call and the field's declared type stay as they are. `BaseResp` is probably generic now, so `BaseResp<*>` avoids picking a type argument that this method never reads. The lazy null check and the response-code handling after `blockingFirst()` stay untouched. A test should check that a successful call and a device-level non-SUCCESS code still produce the same result, and that the subscription is added to the container.